The byte ring buffer in FhrByteDataBuffer has an off-by-one when it fills. Its count can climb past BUFFER_LENGTH before old bytes start being dropped, so reads can return more bytes than the buffer holds, including stale data. Once full, it should hold exactly BUFFER_LENGTH bytes and drop the oldest.

In both the single-byte and the multi-byte write paths, the index into the buffer wraps at BUFFER_LENGTH, but the guard on count is `count <= BUFFER_LENGTH`. When count already equals BUFFER_LENGTH, it still increments to BUFFER_LENGTH + 1 instead of advancing outIndex. That one extra write overwrites the oldest unread byte while outIndex stays on it. So the reported count exceeds the array's capacity, and a reader probably walks one slot too far and sees newest data where the oldest should be.

The fix is a strict `<` in both places, so the buffer saturates at exactly BUFFER_LENGTH and every later write advances outIndex. I'm changing the comparison rather than clamping count afterwards, because the else branch already drops the oldest byte correctly. I'm also rewording the comment to say "once count reaches". The read side and any available-count accessor probably assume count never exceeds BUFFER_LENGTH and still need a look. A test should fill the buffer to exactly BUFFER_LENGTH, write a few more bytes, and assert that count equals BUFFER_LENGTH and the read-out order starts at the correct oldest byte. It should cover both write methods.